When a logo-option request fails in LogoOptions, the "please check your connection" dialog appears only when the response reports no connection at all. Other network failures fall through to the contact-support dialog. Every network-level failure should get the connection message, so users aren't sent to support for a connectivity problem.

Right now the failure branch in LogoOptions tests `response.noConnection`. If it is true, it shows the error dialog with `please_check_your_connection`. Otherwise it calls `showContactSupportDialog`. That flag probably covers only the device being offline, so other transport-level failures probably land in the support path. The network package now has a shared `isNetworkFailure` check on responses, and another screen already imports it. I'd rather use that shared definition than add more conditions here, so every screen decides "network failure" the same way.

The change is to import `com.dorderio.app.network.isNetworkFailure` and swap it into the same else-if, leaving the success and `dismiss()` path and the support fallback untouched. I still need to confirm what `isNetworkFailure` counts. It must still be true in the old offline case so that behaviour doesn't regress. A test should check that the offline case still shows the connection dialog, that a server error still shows the contact-support dialog, and that whatever extra cases `isNetworkFailure` covers now show the connection dialog.